The order list's paging logic is repeated, nearly word for word, in other paged screens: replace the rows on page 1, append them on later pages, and end load-more once every row is shown. New screens such as official messages and redemption-code records need the same behaviour. It should exist in one shared place so all paged lists behave alike.

Right now the pageOrders observer in OrderListActivity does all the paging work itself. When pageNo is 1 it calls setList on orderAdapter, and otherwise it calls addData. It then compares the adapter's data size with page.getTotal(). If the size is still smaller it calls loadMoreComplete, and if not it calls loadMoreEnd(true). The message and redemption-code screens I'm adding need exactly the same steps. Copying them into each screen would let the copies drift apart. So I'm moving the steps into a static PageList.show in util. It takes the adapter, pageNo, the rows and the total.

I'm using a static helper, not a base activity. These activities already extend BaseMVVMActivity with different bindings, and a helper can be called from any observer. The generic bound needs a BaseQuickAdapter that also implements LoadMoreModule. That means OrderAdapter has to satisfy both, which I should check.

The behaviour must stay the same, including the strict "<" comparison. A test should check three cases. Page 1 replaces the rows. A later page appends. Load-more ends exactly when the data size reaches the total.